The camera screen tests share static state with other test classes, and the shared helper's reset only clears the databases and counters. A camera stream, a changed password, size or view, or a bridge listener that still points at a closed screen can carry over from an earlier test. The next test then starts against a camera that is not in its first state and may deliver callbacks to dead screens. Every test using the helper should start with the camera stopped, back on admin/admin and its first size and view, and with nothing listening on the bridge.

Right now `reset()` nulls `SmartQlinkerDatabase.instance`, clears the `CameraDbManager` instance and one more database field by reflection, and zeroes `AppConfig.modeCount` and `nameCount`. The camera itself is only restored in `close()`: after `AppHost.closeAll()` it calls `NativeCaller.StopPPPP(CAM)`, sets the user back to admin/admin, sends two `PPPPCameraControl` calls for size and view, and then stops `standIn`. A test class that never goes through `close()` can leave the camera streaming or reconfigured. The other settings and list tests probably do their own teardown, and how far that goes still needs a look. Nothing here clears the static listeners on `OblatorBridgeService`, so the ipcam client, user, play, wifi and date/time interfaces can still refer to activities that are finished.

I want one static helper that nulls those five bridge interfaces and then runs the native restore. `reset()` and `close()` both call it. The interfaces are cleared before `StopPPPP` so that whatever the stop sets off does not reach a closed screen. The helper has to be static because `reset()` is static and runs before any instance exists. For the same reason `standIn.stop()` stays in `close()` and runs after the helper. While I'm here I'll fix the doc comments: the one on `openAddCamera` described the whole add flow, which belongs on `addCamera`.

A test should check that after `reset()` the camera is offline and accepts admin/admin even when the previous test changed the password and left a stream running. It should also check that no bridge listener from a closed screen is called.